The in-app document page opened from this screen always loads from a fixed download host and port, so it cannot be pointed at a test or local server. It should be redirectable through the same `jyring.server` system property the other download calls use, defaulting to today's address.

Today this branch of HtmlContentActivity formats the document URL from a literal host-and-port string, plus `productNameCode` (the first 8 characters of a 12-character device nickname) and `strLanguage`. The OTA update check and the dial-info lookup are getting the same treatment, reading `jyring.server` with their current host as the default. So I read the host through `System.getProperty("jyring.server", ...)` here as well. The default is the existing host including `:8181`, so nothing changes when the property is unset. I am not adding a separate property or a settings entry, because one switch should move every download request together.

The edge case is the port. This page's default carries `:8181`, but the others' defaults carry no port. Anyone setting the property has to put the host and any port in the value, and one value now serves all three callers. I keep `productNameCode` and `strLanguage` in the same order after the host. A test should check that the URL is unchanged when the property is unset and uses the given host otherwise.